On Android 8 and newer, the "vibrate" setting for nearby notifications has no real effect. When a visitor enters a region, the notification vibrates or stays silent according to how its channel was first set up, not according to the switch. Turning vibration on or off later changes nothing. The switch should be honoured on every Android version: with it off, no vibration; with it on, a short buzz. This matters because people who turn vibration off at a fair still get buzzed, and people who turn it on feel nothing.

Right now the nearby notification is built on a single channel named after the settings_near string. The switch's value only controls whether builder.setVibrate gets the {50,100} pattern. On Android O and later, though, the channel decides vibration, and builder.setVibrate is ignored there. createNotificationChannel creates that one channel with IMPORTANCE_HIGH and whatever vibration default it has. Once the system holds a channel, its vibration setting can't be changed from code. So toggling the switch can't reach it.

I can't fix this by changing that one channel's setting every time, because recreating an existing channel keeps its old vibration behaviour. Instead I'll use two channel IDs: the plain name for silent notifications and a separate "vibration" ID for the vibrating ones. Both keep the same user-visible name. On SDK O and up I build the NotificationChannel inline, calling enableVibration(withVibration) and setting the pattern only when vibrating. That means the pattern array moves out of the if so the channel can use it too. The builder and groupNotifications have to use the new channel ID so the notification and its group summary land on the matching channel. Pre-O devices still rely on setVibrate as before. I'm bypassing the shared createNotificationChannel helper here because it has no way to set vibration. Other callers of it probably stay as they are, but that's worth a look.

The test should pin down both directions. With the switch off, the notification's channel reports shouldVibrate false. After clicking the switch and entering another region, the new notification's channel reports shouldVibrate true.